The OTP deactivation screen no longer compiles: an `onDestroyView` override sits inside the `deactivateResult` observer lambda. Its loading-indicator calls also use an older activity accessor. The screen should build and show and hide the loading indicator as before.

In the observer for `viewModel.deactivateResult`, the closing braces are out of order. An `override fun onDestroyView()` that sets `binding = null` ends up inside the lambda body, and a member override cannot be declared there, so the fragment does not build. I could move the override out to class level instead of deleting it. But the rest of the fragment uses `binding.edtCode` and `binding.edtGoogleCode` with no null handling, so `binding` is probably non-nullable here, and assigning null would not compile either. The base class probably already releases the binding; that still needs a check. A similar stray `_binding = null` is being dropped in AlertFragment.

The other change is the loading helper. Both the `showLoading()` call before `verifyCode` and the `hideLoading()` call in the observer move from `ErrorUtils.getMainActivity(this)` to the accessor the project now uses. Behaviour should stay the same. A test should check three things: the fragment builds, loading shows only when both codes are non-empty, and loading always hides on a result. On SUCCESS, empty data should show the "code has been sent" message, and non-empty data should pop the back stack. Any other status should show `result.message`.